CommentBaseBinding, like the other base bindings, extends an unclearly named class, u3.f_2, rather than the standard data binding base, ViewDataBinding. It should extend ViewDataBinding so the binding fits the usual data binding API and is readable and consistent with the rest.

Today CommentBaseBinding extends u3.f_2 and calls super(1, root, bindingComponent). The comment there explains the 1: like ArticleDetailBaseBinding, its subclass observes one LiveData. The other base bindings (CategoryBaseBinding, AbstractCheckBoxBinding, CloseButtonBaseBinding and the rest) move to androidx.databinding.ViewDataBinding together with this one. So this class should do the same, not keep a lone reference to f_2. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not only the superclass name swapped.

The edge case to watch is the count. This class passes 1, not 0 like most of its siblings, and that 1 must stay as the third argument. If it were dropped to 0, the subclass's LiveData observation would probably break. The subclass's flag handling and setArticle path still need a look for anything that depends on f_2-specific members. A test should pin down that an inflated comment binding still updates textView when the observed LiveData changes.